The patient-form test for the partnership program only checks that the add-patient flow starts SMS confirmation. It never checks that the "Добавить пациента" button is actually laid out with a visible size. If the button collapsed to zero height or lost its label, the test would still pass. The test should catch that regression.

Right now PartnershipProgramPatientActivityTest fills the first name, patronymic and phone fields. It then calls performClick on btn_add_patient and expects PhoneSmsConfirmationActivity to be started for result. performClick goes through even on a view that has zero height or no text, so a layout bug that hides the button goes unnoticed. The other screen tests are getting the same kind of check. The project uses the withText helper from StubAccounts to find a view by its text in the decor view and then asserts a positive height. Finding the button by its text confirms two things in one step: the label is there and the button has a size.

I add assertTrue to the static imports and put the assertion just before the click. This file probably already imports withText, and that still needs a look. The check only means something if the activity was laid out as visible. If the form is built without visible(), the height would be zero, so I need to check how it is built.